The profile screen's photo slot can end up empty when the user has no avatar. Users without a picture should see a placeholder image instead, and the account test should check this. A blank photo area looks broken, and nothing currently checks it.

The account test walks from the start screen to the profile page. It checks the name, email, phone, course and package text for Asha Rao, but it never looks at the photo view, R.id.person_photo. This fixture has no avatar, so the image view could be left with no drawable and the test would still pass. Whether the layout or the loading code sets a fallback is something I still need to check in the profile code. The mock series test in the same set of changes makes a similar check on its icon loaded through Glide, and it settles the app first.

I will cast the view to ImageView and assert that getDrawable() is not null, with a short comment saying this is the placeholder for the no-avatar case. I am only checking that some drawable is present. Comparing against a specific resource would be brittle if the loading path wraps or transforms the image.